The lesson activity's confirmation dialogs (leaving a lesson, finishing review, retrying, rating the app) are still built by hand. They inflate a bespoke i8 dialog layout wrapped in a dismissable dialog builder. That puts them out of step with the app's shared message-dialog component, so they look and behave differently from other dialogs and carry their own layout and wiring to maintain. These prompts should use the common message dialog. They should keep their yes/no wording, keep hiding the negative choice when there is no "no" action, and keep the existing tests passing.

Right now `VCCourseV1.makeDialog` creates a `DismissableDialog` through `DialogBuilder` and inflates `R.layout.dialog_i8`. It sets the text on `i8_dialog_text`, wires `yes` to `i8_dialog_yes`, and either wires `no` to `i8_dialog_no` or hides that button with `GONE` when `no` is null. It then makes the dialog non-cancelable. Every confirmation in the lesson flow and on the answers screen goes through this one static helper, so swapping its body moves all of them at once.

I'm replacing that body with a single call to `MessageDialog.create`. I pass the text, the string `R.string.i8_yes` with the `yes` listener, and either `R.string.i8_no` with `no` or null for both when `no` is null. The labels still come from the same i8 string resources, so the wording stays as it is. The null-`no` case has to carry over: the shared dialog probably leaves out the negative button when its label is null, but I still need to check that. I also need to confirm whether `MessageDialog` keeps the dialog non-cancelable, because the current code calls `setCancelable(false)` explicitly. Both `DismissableDialog` and `DialogBuilder` imports go away. I'll check whether `dialog_i8` and its ids are used anywhere else before deciding whether that layout can be removed.

The button ids change as a result. The tests currently click `R.id.i8_dialog_yes` and `R.id.i8_dialog_no` through `dialogButton`, so in `CourseMenusTest` they become `R.id.dlg_ok` and `R.id.dlg_cancel`. The assertions stay as they are and should pin down that behaviour is unchanged. Back press followed by cancel must leave the activity running. Confirming after review has to lead to 22 questions. Confirming after the last question finishes the activity. Retry on the answers screen only starts the course when it is clicked again after the ok button is clicked. Quitting through `controlButton1` and ok finishes the activity. Rating opens the market link and leaves the latest dialog not showing, which also confirms that the shared dialog dismisses itself on click.